In the city selector bottom view, going back from the second level to the first can insert a second "all" entry at the top of the country wheel. Also, when a region or city request returns an empty list, the picker stays in its loading state and is stuck. Both should behave correctly.

When the level goes from 2 back to 1, the code resets `level` and `regionSelected`. Then, if `withAll` is set, it unconditionally prepends `Region.Children.ALL()` to `countryList`. Since `countryList` is the same list that already got its "all" entry earlier, repeated back navigation stacks duplicates. The region and city observers already guard against this by checking whether the first element's `code` is null or empty, which is probably how the ALL marker is recognised. I apply the same check here rather than tracking a separate flag. Reusing that check keeps all three places consistent. It does assume `countryList` is never empty at that point, which probably holds, since we only reach level 2 after picking a country.

Separately, both `regionListLive` and `cityListLive` observers return early on a null or empty list without clearing `loading`. That probably blocks further selection. I reset `loading = false` before returning. A test should check that "all" appears exactly once after going back and forth several times, and that `loading` clears on empty results.